The UI panels look up their label and message text through Str.getStr using bare numeric ids such as 17045, 171, 145, 149, 340 and 1662. Nobody can tell from the source which text a number stands for. Mistakes, like passing 340 where 1662 was meant, are hard to spot in review, and the same ids repeat across several panels and dialogs. The lookups should refer to the strings by readable, meaningful names, so the code documents itself and is easier to maintain. What users see on screen must stay exactly as it is now.

Today the product info panel builds every user-visible label except the model message from Str.getStr with an integer literal. This covers the product type value label, the required-field captions for brand, family, project, model and machine (each with a leading asterisk), the end-of-life checkbox, and the two "new" hot links. It also covers the placeholder entry inserted at index 0 of combo data, and the titles and prompts of the SingleEntryDlg popups for a new project or machine. When the product is an option, the model and machine captions switch to the part-number and subcategory strings, and switch back otherwise. All of this works, but only someone who knows the string table can follow it.

The fix is to give each id a descriptive name and use the name at every call site. The numbers already used here are 17045, 171, 145, 149, 17019, 341, 340, 17124, 293, 1662 and 17086. They map to STR_PRODUCT_TYPE, STR_NEW, STR_BRAND, STR_FAMILY, STR_PROJECT, STR_MODEL, STR_MACHINE, STR_END_OF_LIFE, STR_PART_NUMBER, STR_SUB_CATEGORY and STR_SELECT_ITEM. The same ids appear in PopUpBrand, MachineDlg and DocViewPanel, so the names need to be shared rather than declared privately in each class. That way 340 becomes STR_MACHINE everywhere. Where those constants live and how this class reaches them, whether through an interface it implements or a static import, still needs a look. The class declaration runs onto another line, so I have to confirm that the panel picks up the definitions without qualification. Otherwise it will not compile.

I could wrap each string in a named accessor method or a local helper instead. But that changes call structure across many files and mixes behaviour changes into what should be a purely mechanical rename. Plain int constants keep the Str.getStr(int) signature and the StringBuffer concatenation untouched. GUISystem.printBox(int, int) in PopUpBrand also stays valid this way. I also avoid touching the hardcoded English fragments such as "Press Enter to activate the Model changes" and ". Press 'Cancel' to stop.". Moving those into the string table would change what translated users see, which is out of scope here.

The main risk is mapping an id to the wrong name, and the option branch is where that bites. That branch uses 293 for the model caption and 1662 for the machine caption, while the non-option branch uses 341 and 340. Swapping part number and model, or subcategory and machine, would silently mislabel fields. So the two names must stay distinct from each other and from the non-option pair. The ternary that builds the new-machine prompt follows the same rule: STR_SUB_CATEGORY when product.isOption(), STR_MACHINE otherwise. The 25 versus 4 field length logic around it stays as it is.

The constant values must equal the old literals exactly. Each name has to resolve to the same integer it replaces, or every label across the affected screens shifts to different text. Names shared with other files, such as STR_BRAND for 145 and STR_NEW for 171, must not be redefined with other values anywhere.

A test should pin each constant to its former numeric value. It should also render the panel in both option and non-option modes, then check that the brand, family, project, model and machine captions, the end-of-life checkbox text and the index-0 combo placeholder match what the literal ids produced before.